Tapping, dismissing or snoozing notifications, and scheduling the app's alarms, probably fail on Android 12 and newer. There, every PendingIntent must say whether it is mutable, and ours say nothing. Notifications and alarms should keep working on current Android versions and behave as they do today on older ones.

In this helper, the content intent that opens MainActivity with NEW_TASK and CLEAR_TASK, and the delete and snooze broadcasts to NotificationBroadcastReceiver, are all built with a flags value of 0. On Android 12 and up, with a target of 31 or higher (which the project probably now has), the platform rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE. So I pass FLAG_IMMUTABLE in each. Nothing here needs the system or another app to fill in the intent later. There is no inline reply or bubble, so FLAG_MUTABLE is not needed. The same fix is needed in the scheduler's alarm broadcast, in the Java NotificationHelper, and in the FCM service. In the Java NotificationHelper and the FCM service I OR the flag with FLAG_UPDATE_CURRENT so their current update behaviour stays.

The delete and snooze intents share request code 0 but set different actions, so they still resolve to separate PendingIntents. The extra flag leaves that as it is. A test should create each PendingIntent on API 31 or higher without throwing. It should also check that a tap opens MainActivity, and that delete and snooze reach the receiver with the right action and extra_notification_id.